The select screens carry comments that name sounds by raw number ("plays 18", "plays 19", "sound 16"), and their event handlers use the odd parameter name eventAsEvent. This makes the code harder to read and maintain. Comments should name sounds by meaning, and the parameter should get a plain name, with no change in behaviour.

In WorldSelectScreen the tap handler's comment says a locked world plays 18 and a coming-soon world plays 19. The code itself calls SoundManager with named constants, so a reader has to map the numbers back by hand, and the numbers drift from the constants if those ever change. handle(Event eventAsEvent) also has a clumsy parameter name. It is unclear why it was named that way, and it reads oddly next to the ClickEvent cast. SelectScreenBase already calls its parameter event.

I will reword the comment to speak of the locked sound and the coming-soon sound, and rename the parameter to event throughout handle, including the super.handle call. The same cleanup belongs in LevelSelectScreen ("sound 18") and in the SelectScreenBase javadoc ("sound 16" becomes the button sound). Alongside this, I am renaming ItemAssets.getMoveIcon to getObjectiveIcon, because it is keyed by LevelObjective, and updating the LevelCard caller and the comment inside ItemAssets. Nothing here changes behaviour. Existing tap tests for world and level cards should still pass unchanged, and the build should confirm that no caller still uses getMoveIcon.